When a GwtReportRole2TimeTimeTypeDefinitionResult is built with a null payload, the error flag and the short and long messages passed in are silently dropped. Failures that carry no object therefore reach the client looking like success with no explanation. The result should keep the error state and messages even when there is no object.

The constructor that takes the object, the error flag and the two messages returns early when the object is null. A comment there notes that this discards the error flag and messages too. That is backwards for the case that matters most: a failed lookup or save usually has no object, yet it is exactly when error and the messages need to reach the client. Right now such a result leaves error and the messages at whatever defaults the GwtResult base has.

I'll make only the wrapping conditional. When the object is non-null, it gets wrapped in a new GwtReportRole2TimeTimeTypeDefinition. setError, setShortMessage and setLongMessage then run in every case. The payload simply stays unset when it is null, which matches what callers would expect. A test should build the result with a null object, error true and two messages, and assert that all three come back while the payload is null. A second test should confirm that a non-null object is still wrapped. Sibling result classes probably repeat the same early-return pattern and should get the same fix.